The filter-preference click listener in the settings screen reads each switch's on/off state straight from a bare field on SwitchView with an unclear one-letter name (`w`). That ties the listener to the switch's internal storage: if the switch changes how it keeps its state, or hides that field, these four handlers break or quietly send the wrong value. The listener should get each switch's state through the switch's public way of reporting whether it is open. Behaviour must stay the same: the preference updates and the reset-to-opposite when the VIP gate refuses.

Right now FilterSwitchClickListener branches on `type`, from 0 to 3. Each value handles one switch from SettingsBinding: profileProgressSwitch, popularSwitch, activeSwitch and aboutMeSwitch. For type 0 it reads `switchView.w` and passes it as the "progressFilter" value through AppUtils.pairToMap to FilterViewModel.updatePreference. The other three kinds first run the VIP gate. When that gate refuses, the handler calls `setOpened(!switch.w)` on the same switch and returns early. When it passes, it shows a success message and sends the switch's `w` value under "popularFilter", "activeFilter" or "aboutmeFilter". Any other type hits `throw null`.

The weak point is that every state read reaches into SwitchView's field `w`. The name says nothing about its meaning. The comments in the file have to explain that it is the state at click time, after the click has been processed. Reading a raw field couples this listener to the widget's internals. If SwitchView tightens that field's visibility, these reads stop compiling. If it changes how it stores its state, the listener could send stale values. If SwitchView's state is being encapsulated, every outside reader of `w` has to move to an accessor.

The fix is to replace each read of `w` with `isOpened()`, which pairs with the `setOpened` the listener already calls. There are seven reads in all: four values sent to updatePreference and three inside the reset calls. I'm not rewriting the reset as a toggle or caching the state in the listener. The point is to change only how the state is read, and a toggle helper would hide the "set to the opposite of the current state" step the comments describe. I'm also leaving alone the repeated binding lookups, where the reset fetches the same switch twice into two locals. Cleaning that up is a separate concern.

Timing is the main edge case. The comments say the value sent is read after the click has been processed. So `isOpened()` has to report the same post-click state that `w` held at that moment, not a pending or animating state. I still need to check SwitchView to confirm that `isOpened()` returns the field directly, with no extra logic that could differ while the switch animates. The reset path needs the same check: `setOpened(!isOpened())` must invert exactly what `w` held.

The assignments still go into `Boolean` locals. A primitive `boolean` return autoboxes, so the map passed to updatePreference keeps the same boxed value. I also need to search the rest of the project for other direct reads of `SwitchView.w` outside this class. Any that remain will fail to compile if the field becomes private, so they should move to the accessor at the same time.

A test should click each of the four switches and check the key and boolean passed to updatePreference against the switch's state after the click. For types 1 to 3, it should also check the refused path: the switch ends up set to the opposite of its post-click state, and updatePreference is never called. Another check is that an unknown type still throws.